When the month picker dialog is open and the screen is recreated, for example on rotation or after the system restores the activity, the dialog no longer shows the year and month it was opened with. It should come back on that same month.

Right now getInstance builds the dialog and writes year and month straight into the mInitYear and mInitMonth fields. When the fragment manager recreates the dialog after a configuration change, it calls the no-argument constructor. Those fields then fall back to their defaults, and the wheels open on some other month. Fields set on the instance do not survive recreation. The fragment arguments bundle does, because the framework saves and restores it with the fragment.

So getInstance should put year and month into a Bundle set as arguments, and init should read them back from the bundle it receives before binding and calling initData. I am assuming that parameter carries the arguments, which still needs a look in RoomBoxBaseDialogFragment. When the bundle is null, the existing field values stay. One catch is that getInt returns 0 for a missing key. That is fine, because getInstance always writes both keys. The static mIsVisible guard stays as it is. The test should open the picker from tv_date, recreate the activity, and check that the year and month wheels show the current year and month.